Deleting a caption with the delete handle on the caption editing screen goes wrong. When another caption follows it, the following caption's text is lost instead of only the deleted caption going away. Deleting must remove just that caption and leave its neighbours and the editor's caption track intact and up to date.

Today the caption screen removes the caption itself through its own `captionEditor`, clears its fields, then backs out with quit state 2. It reports `extra_need_remove` from `newCaptionFlag`, which is false for an existing caption. So the editor still acts on `captionIndex`, and another caption has probably taken that index by then. I'm changing the delete handle so it only sets `newCaptionFlag`, clears its fields and backs out. The editor then removes the caption itself, presumably through a `CaptionRemoveBase` command. I'm also moving the result code from `onResult2` into `handleBackPressed` so the system back button reports the same result.

In `EditorEventConsumer`, only `CaptionEdit` commands reach the caption branch that refreshes the caption views. A removal command would skip that refresh. I'm folding `CaptionRemoveBase` into the same branch rather than copying the refresh code into a new one. The inner `when(data)` picks out specific subtypes such as `CaptionCopyEdit`, so I still need to check that nothing there assumes `data` is a `CaptionEdit`.

The test should pin two things. Backing out of a new, empty caption leaves only "hello". Deleting the edited caption leaves exactly one caption, and its text is "next".